Column-letter conversion and column-width code use bare magic numbers: 65 for the letter 'A' and 256 for the Excel width unit. Readers can't tell what they mean. The same arithmetic should read plainly, with no change in results, so it stays easy to maintain.

In XLSXLSXCreator, the column-name-to-index routine subtracts 65 from each uppercased character. The index-to-name routine builds letters with (char)(65 + r % 26). The value 65 is just the code point of 'A', so writing 'A' makes the intent clear without changing any result: char arithmetic promotes to int exactly as before. setColumnWidthChars multiplies by a literal 256, even though its javadoc explains the 1/256-character unit. I want that factor to come from a shared constant, PixelUtil.EXCEL_COLUMN_WIDTH_FACTOR. Other width conversions can then refer to the same value. I need to confirm it exists and equals 256.

The same "- 65" idiom appears where CreationFichesAssiduite2 builds ParametresGroupe from a group letter, so I'm changing that too for consistency. Behaviour must stay identical. A test should pin down round-trips such as "A"→0, "Z"→25, "AA"→26 and back, lowercase input, and that 10 chars still gives 2560 width units.